The generated provider classes in the community contract package, such as the comment-view factory, depend on opaque types and helpers named a.a.e_2 and a.a.k.a. That makes them hard to read and tie to the DI framework. They should use Dagger's own Factory and Preconditions types, and behave as they do today.

Today CommentDetailViewModule_GetCommentViewFactory implements a.a.e_2. It overrides b() to forward to get(). get() passes module.getCommentView() through a.a.k.a with the message "Cannot return null from a non-@Nullable @Provides method". create() returns an a.a.e_2 typed on CommentView. It is unclear what those short names are meant to be. The pattern, a null check with that message and a create() returning a factory over the module, matches Dagger's Factory and Preconditions.checkNotNull. So I am switching to dagger.internal.Factory and dagger.internal.Preconditions. I could keep a local alias, but that would leave the same opacity in place.

Once the class implements Factory, get() is the interface method, so the b() bridge has no purpose and goes away. The null check and its message text stay exactly as they are. get() still calls the module on every request with nothing cached. The sibling factories and the anonymous providers in DaggerListComponent need the same treatment, or the types will not line up. Other callers of b() or a.a.j.a() still need a look. A test should pin down two things: get() returns the module's view on each call, and a null from the module throws with that message.